The pass-through map callbacks in EventsRecordModel give their parameter names like baseDataList. That name does not fit what arrives, which is a single response object such as EventsBean or CodeBean, not a list. The names mislead anyone reading the request chain. Each callback should use a plain name that matches what it receives, and behaviour must not change.

Each request method in EventsRecordModel, namely the today-event query, recall and delete, calls Api.getDefault(1). It then maps the reply through an anonymous Func1 that returns its argument unchanged and composes RxSchedulers.io_main(). In all three the argument is called baseDataList, but the type is EventsBean or CodeBean, a whole reply body. The name suggests a list and a base-data wrapper, neither of which is true. The same leftover naming shows up elsewhere as appInfoBean, appInfoBeans and baseIndexEntry. I want one neutral name everywhere, and "body" says what it is: the parsed response body.

I could drop the identity map, since it does nothing. That would change the chain's shape, though, and should be its own decision. Here I only rename. The name is local to each anonymous class, so no caller is affected. The presenter's _onNext parameters, the other models and the contract View parameters get the same rename so the naming is consistent. Nothing new needs a test. The project only has to compile, and the existing flows should still hand the same objects to the view.